The payment-method selection screen for fuel and gas orders ("选择付款方式") no longer builds against the app's shared code. The base activity, the HTTP helpers and callbacks, the display utilities and the account-list adapter now expose different signatures from the ones this screen was written for. Since it cannot compile, drivers cannot choose an account and pay for an order. Bring the screen back in line with those shared APIs so it builds again. The user's view must not change: same title, same popup sizes, same user-info loading, account list and account-payment behaviour.

This activity subclasses BaseActivity2 and provides its layout and title through overridden properties, layoutId and titleText. It opens a bottom popup sized to screen width by 350dp, and it sizes another pop view to screen width by 470dp. It loads user info through GoRequest.post with a DialogJsonCallback. Both account payment (payLast) and the account list (getDatas) go through the coroutine-style request/post helper. Each of these calls assumes a signature that the shared code no longer offers, so the file fails to compile.

I'll go through the mismatches in turn. BaseActivity2 now declares getLayoutId() and getTitleText() as plain functions, so property overrides no longer match them. I'll replace them with function overrides that return the same layout resource and the same title string. DisPlayUtils.dip2px takes a float, so the literals become 350f and 470f. The pixel values stay the same; the only difference is the argument type. GoRequest.post expects a HashMap<String, String>. The user-info call sends an empty map, so changing its declared type is all that is needed there. DialogJsonCallback's success and error now take a typed Response<UserInfoBean> rather than Response<*>. I'll update both overrides. The existing cast of response.body() to UserInfoBean becomes redundant but is harmless, so I'll leave the body logic alone.

The post helper behind request now takes HashMap<String, Any>, not HashMap<String, Any?>. That affects both payLast and getDatas. Changing the value type to non-null Any means every value put into payLast's map has to be non-null. "3" is a literal. creditAccount?.id.toString() always gives a non-null string; when creditAccount is null it yields the text "null", the same as the current code. For order_id and for whatever getSelected() returns, I still need to confirm that the declared types are non-null. If either one is nullable, the assignment won't compile and I'll have to deal with it explicitly rather than hide it.

On the adapter, I'll call getTypeOfBeans() and getSelected() as functions instead of reading typeOfBeans and selected as properties. Kotlin only turns Java-style getters into synthetic properties when they come from Java. If the adapter declares them as Kotlin functions, property syntax fails. Calling the functions works either way, which is why I prefer it to adding property aliases on the adapter. The values sent are the same: the type as a string and the selected account ids.

I'm keeping the change minimal on purpose. I could switch the user-info call over to the request/post helper as well, since the other two calls already use it. That would change loading-dialog and error behaviour, though, and the goal here is to compile against the current contracts without changing behaviour. The other new screens use the same typed-callback and string-map GoRequest style, and that supports matching the contracts as they are.

To verify, the first requirement is that the module compiles. After that I'd check that the title still reads "选择付款方式" and that the popup and pop view are still 350dp and 470dp tall. Payment should still send type "3" with the credit account id when the credit footer is selected, and otherwise the adapter's type and selected ids. The user-info response should still branch on code 1 as it does now.